Pushing to SVN through dcommit ignores which commit the user picked. It always commits the current branch. Credential prompts are also always tied to a placeholder local server and never to the actual SVN remote. On failure the user is told the fetch failed, though it was a push. Pushing should honour a single chosen commit, ask for credentials for the real server, and report failures correctly.

Right now the method builds an argument list with just "dcommit". It creates the CredentialPromptHandler with ParsedUrl.parse("svn://localhost") regardless of the remote, and throws "Fetch from SVN failed." on a non-zero exit code. Because of this, the commits argument has no effect, stored credentials are keyed to a realm that matches no actual server, and the error text looks copied from the fetch path.

dcommit accepts only one tree-ish. I append the full name only when exactly one commit is passed, casting it to RefName2. With zero or several commits I leave the argument off and git falls back to the current branch. For the realm, when vcsType is set I look up the SVN remote through RepositoryConfig2.forRepository(repository).findSvnRemote(vcsType.toString()) and use its URL. If there is no vcsType, no matching remote, or a remote with no URL, I keep the localhost fallback so prompting still works. Then the message becomes "Push to SVN failed.". A test should check that a single commit adds its full name to the arguments, that several commits add nothing, that the handler gets the remote URL when one is found and the fallback otherwise, and that the new message appears.